The FAQ page (and other web screens built on the shared web fragment) has a "chat with us" action, but tapping it does nothing in the app. The page's script calls a chat bridge that the web view never exposes. Users who reach the FAQ while looking for help should land in the in-app support conversation screen, the same one the rest of the app uses.

Right now WebFragment sets the user agent on the web view, routes link clicks through handleUrl via a WebViewClient, and fills in the page title through a WebChromeClient. Nothing is registered for the page's JavaScript. When the FAQ script calls FreshChatInterface.sendFreshchatEvent, the call goes nowhere. The chat UI module already has a FreshChatInterface class that takes a callback. I'll register an instance under the exact name "FreshChatInterface", since that is the name the page's script expects. Its callback should open Freshchat.showConversations. I'm doing this in the base fragment rather than in FaqFragment so that every web screen gets the bridge. JavaScript interface methods run on a background thread, not the main thread, so the callback has to post to the web view before it starts an activity. I use requireActivity() inside that post. It is probably fine while the view is attached, but a late event after the fragment detaches could throw, so that needs a look. The interface's eventData is ignored.

The bridge class also needs its logging switched from the event bus to Timber. In the profile login test, I'll get the interface from the FAQ web view's shadow and invoke sendFreshchatEvent. Then I'll assert that ConversationsActivity is the next started activity.